The MyAI API only works today if something calls its module init by hand, and only follows the current user after an explicit account switch. Starting the app through its main screen should set up the MyAI API on its own. The API should then reach whoever is signed in, including after a fresh sign-in that replaces an earlier session and after a later app start. MyAI answers should also reach the search module. Without this, real app starts leave MyAI unwired or pointed at a stale user, and search never learns what the assistant said.

The proxy test currently signs in ann and bob, then does a switchTo("202") followed by switchTo("101"), and only then calls MyAIModule.init() directly. That sequence tells me two things. Nothing on the real start path wires MyAI up, so the test has to initialise it itself. And the proxy apparently only re-resolves the assistant on a switch event, not on a plain sign-in, which is why the test bounces between accounts first. A similar switch bounce appears in the chat services test, so the same sign-in gap probably affects more than MyAI.

I want MyAI registered as part of launching MainActivity, so I won't keep a separate init call that callers must remember. That launch path can run more than once. In the test it runs first with user 909 signed in and again after ann and bob sign in. Registration therefore has to tolerate repeats, and the API fetched from ServiceLocator has to resolve the current session when a call is made rather than fix a session at start. Otherwise it would stay bound to 909. A sign-in that replaces the session has to be followed just like a switch. Search also needs to hear MyAI answers. I'll expose the latest answer through the dependency the search module already gets via ApiUtils, SearchCommonModuleDependencyInitor, and I still need to check how search reads it.

The test should start MainActivity with one user, sign in a different pair, and start it again. It should then show three things. A listener on the located API hears ann's answer. The search dependency reports "hi Ann". After switching to 202 and opening a chat scene, the listener has heard only "hi Ann". Since other tests drop their switch bounces too, those flows need a look once sign-in is followed.